The filter-row composable content for the all, credit and debit tabs is typed against a project-local SuspendFunction3 and returns UnitResult.VALUE, instead of the standard Kotlin three-argument function and Unit. Callers that expect a plain Kotlin Function3 composable lambda cannot use it. It should interoperate with them directly.

FilterChipRowContent builds the three-tab filter row. Each tab gets a label, icon and color: all uses the palette accent, credit the first color and debit the second. The class implements SuspendFunction3 and ends its invoke with UnitResult.VALUE. The other callback classes it gets passed alongside, such as ComposeLambda3, ShortcutsSectionContent and ContentInvoker, are moving to kotlin.jvm.functions types and Unit.INSTANCE. This one would then be the only holdout. Anything that casts it to Function3, or checks its result against Unit, would probably fail.

The fix is small. I make the class implement Function3, import kotlin.Unit and Function3, and return Unit.INSTANCE from invoke. Keeping a wrapper around the old types would only hide the mismatch. The rendering logic, including the skipToGroupEnd branch, does not change. I still need to check every place that builds FilterChipRowContent or casts it, to confirm none of them expects the old interface. A test should check that the instance is a Function3 and that invoke returns Unit.INSTANCE in both the render branch and the skip branch.